Several places reach dependencies and configure dialogs through calls with unclear, meaningless names such as `lj.b_2.a`, `lj.b_2.b` and `e8.b_2.a`. This happens when obtaining the Hilt entry point for the main activity delegate and when binding the organization-mismatch dialog to the activity lifecycle. Nobody can tell what these calls do, so the code is hard to read and maintain. They should be replaced with clear, standard library calls that behave the same.

Right now `component(activity)` in `PatientMainActivityDelegate` gets the `InteractorProvider` entry point through `lj.b_2.a(activity, InteractorProvider::class.java)`. The organization-mismatch `MaterialDialog` is tied to the activity through `e8.b_2.a(dialog, activity)`. From the arguments and the `ActivityComponent` scoping, the first is probably Hilt's activity entry-point lookup. The second is probably Material Dialogs' lifecycle-owner extension, so the dialog dismisses itself when the activity is destroyed. I plan to call `EntryPointAccessors.fromActivity` and the `lifecycleOwner` extension directly and add their imports.

I'm not writing my own wrappers, because Hilt and Material Dialogs already provide exactly these calls. The same cleanup applies in `EndpointUtils`, where `lj.b_2.b` becomes `EntryPointAccessors.fromApplication`. Other files that use these helpers still need a check. Behavior should not change. A test should confirm that the delegate still gets its interactors and that the mismatch dialog is still non-cancelable and dismisses when the activity is destroyed. The Material Dialogs lifecycle artifact also has to be on the classpath.